When the app logs a user out automatically, nothing tells them it happened. They just find themselves signed out with no explanation. We want a screen to open that explains the automatic logout, and it should be reachable from wherever that logout is detected.

This AppNavigator is a thin wrapper around a NavController. It navigates to IDs taken from NavDestinationIds, such as the main destination and a fixed back destination, which are held as private values in its companion object. There is no way for it to open a screen that explains an automatic logout. The navigation graph probably gains a logoutInfo destination, so I expose its ID through NavDestinationIds alongside the others. I then add a one-line navigate call here that follows the existing pattern, rather than having callers pass raw resource IDs into the NavController.

The caller probably reaches this navigator through the larger AppNavigator's RouteNavigation. That class currently keeps routeNavigation private behind a getRouteNavigation() accessor. I will make the property public, drop the getter, and update any callers of the getter. The nav graph XML still needs checking to confirm that logoutInfo actually exists there. A test should check that showLogoutInfo navigates the NavController to the logoutInfo ID.